CardAdapter looks up the favourite checkbox and icon in inflated cards through a project helper, ViewTools.findChildById. Other adapters and fragments use their own lookup helpers for the same job. We want every required-child lookup to go through the standard AndroidX view-binding lookup, so there is one well-known mechanism instead of several private ones. Behaviour must not change.

Today CardAdapter inflates a MaterialCardView and fetches R.id.fav_checkbox, and then R.id.fav_icon, through ViewTools.findChildById. missingId follows the lookup in progress, so the exception names the first child that is absent. The helper does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which is the call that generated bindings make. MediaAdapter, VCPlay, VCTrackPuzzle and SymbolFragment are moving to that call in the same pass. So I am switching both lookups here to ViewBindings and dropping the ViewTools import. I am not rewriting the holder construction into a generated binding class. That would be a larger change and would risk altering the null-check order and the missingId reporting.

The edge case is the null return. The existing checks depend on a missing child coming back as null, and on the search covering descendants the way the old helper did. I still need to confirm that ViewTools.findChildById behaves like findChildViewById in both respects. Then I need to check whether ViewTools still has other callers or can be deleted. The build also has to have the viewbinding artifact on its classpath. A test should inflate the card layout and confirm that SoundFileHolder gets the checkbox and icon. With the checkbox missing, the exception should name fav_checkbox.